The NMEA location data source's public methods take plain Object parameters. Callers can pass anything, mistakes only show up at runtime in native code, and the intended argument types stay hidden. Data pushing should take raw bytes, and each callback setter should take its specific listener type.

Today CoreNMEALocationDataSource exposes pushData, setSatellitesChangedCallback and setSentenceReceivedCallback, and all three take Object. Each one forwards the value with the handle to a static native method. The compiler checks nothing, so a wrong value probably fails only inside JNI. I will type pushData as byte[] and change its native signature to byte[] to match. That native signature change probably needs the JNI side checked too, since it moves from jobject to jbyteArray. The two setters will take CoreSatellitesChangedCallbackListener and CoreSentenceReceivedCallbackListener. Their native declarations can stay Object, because the listener instance is passed through unchanged.

The same tightening is happening in sibling classes like CoreJob, CoreLocationDisplay and CoreBeaconScanner, so I'm following that pattern rather than doing it differently here. Those listener interfaces must exist, and callers that pass Object need updating. A test should show that byte data pushed through pushData reaches native code, and that registered listeners get sentence and satellite callbacks. It should also cover passing null to clear a callback.